The file picker lists every file in a folder, whatever the filter says. Opening a project shows spreadsheets and other unrelated files. Opening quick records shows them too. The picker should list only folders and files whose name ends the way the filter asks, such as "*.proj", and should list everything only for "*.*". That way users can't pick files of the wrong kind.

Today FileDialogAct adds every entry in the directory to the list. Folders get the folder label and all other files fall into the plain else branch, so mFilter has no effect on which files appear. I'll make the file branch conditional: a file is listed when mFilter is "*.*" or when its name ends with the filter minus its leading "*". The comparison is case-sensitive, so a name like "X.PROJ" would not show under "*.proj". Folders stay listed regardless, so navigation still works. Filters that don't start with "*" would be cut wrongly by substring(1). That probably needs a look at every caller.

Some tests break because they pick files the filter now hides. In ProjectsTest, the "Opening error" case picks "../Export/Net2.xls" from the project dialog. In QuickRecordsTest it picks "notes.txt". Those files would no longer be listed. I'll write a bad "Bad.proj" into the Projects folder instead, and rename the note file to "notes.qrec". Then the tests still pin down the opening-error toast and that the loaded project, its name and its changed mark survive a failed open.